The Kotlin fragments that handle license images, car photos and payments reach shared helpers (the login session, the JSON parser, the image-picker setup and the server host) through property-style access. That access no longer resolves against how those helpers now expose themselves, so these screens fail to build. The fragments should compile against the helpers' current accessors and keep working exactly as before: picking images, loading stored images with the host prefix, sending profile updates and refreshing the cached user data.

In this fragment, the front and back buttons open a pick dialog built from `PickImageUtils.pickSetup2`. `initData` reads `LoginUtils.instance.getUdata()` and loads `diaf` and `diac` by prefixing `HostUtils.host`. The save path posts both license paths with `LoginUtils.instance.token()`, parses the reply through `GsonUtils.instance`, and writes the updated udata back through `LoginUtils.instance.setUdata`. Every one of those references relies on Kotlin treating a getter as a property. That shortcut only works when the member is seen as a Java-style getter. The helpers probably now declare these as ordinary functions, so `instance`, `host` and `pickSetup2` no longer resolve.

The fix I want is to call the accessors by their function names: `getInstance()`, `getHost()`, `getPickSetup2()`, and `getPickSetup()` in the car photo screen. I could instead add Kotlin properties back onto the helpers so the call sites stay as they are. That would mean reshaping shared utilities that other code probably already calls with the function names, and I would rather not touch them. Explicit calls work whether a helper is written in Java or declares them as Kotlin functions. `NetworkClient.instance` is a separate helper and still resolves as a property, so I leave it alone.

The same mismatch appears in other fragments and I handle those too. `CompanyLicenseFragment` and `AlipayOrderFragment` use `LoginUtils.instance.udata` both as a read and as an assignment. Those become `getUdata()` and `setUdata(...)`. `AlipayOrderFragment` also assigns `title = ...`, which becomes `setTitle(...)` for the same reason. `RegisterLicenseCarFragment` and `UploadCarPicFragment` need the picker-setup and Gson changes. Further call sites in files I haven't opened probably need the same treatment, and I'll let the compiler find them.

Behaviour has to stay identical. `getUdata()` can still return null, so the `if (udata != null)` guard and the `?: return` in the save method keep their meaning. The `?.let` blocks still skip loading when `diaf` or `diac` is null, which leaves the placeholder in place. The response check still rejects anything that isn't `isSuccess` with `errorCode` equal to "0". The cached udata is still written only after a successful update, and the fallback `frontPath ?: udata.diaf` still keeps an unchanged side. Because each rename only switches from property syntax to the getter or setter call, the semantics shouldn't change. One more check is needed: each helper's getter must return the same singleton or value that the old property access did.

The main test is that the module compiles. Beyond that, a test should confirm the existing flows still work. Stored license images should load from the host plus the relative path. Saving with only one side re-picked should send the stored path for the other side and update the cached udata afterwards. A rejected response should leave the cache unchanged. The deposit and balance screens should show the right title and refresh udata from the user-info call.